Several tests write a fake page into the local site server's folder by hand. Each one parses the URL, builds the file name from host and path, and writes UTF-8 bytes itself. That setup is duplicated across the tests and can drift. Tests should be able to register a page's HTML for a URL in one step.

Right now the shown helper in PageShapeTest builds a URL from its string and looks up the file name through SiteServer.fileName with the host and getFile(). It then writes the html as UTF-8 bytes into the pages folder. BaseWebViewActivityManegerTest's opened helper repeats the same three lines. YuanShenSpwItemFragmentTest does it with a hand-split host and path instead of a URL. If the mapping from URL to file ever changes, every copy has to change with it. I'd rather put the mapping in SiteServer next to fileName and have it take a folder, a URL string and the html. That one place then handles the parsing and the encoding.

Each call site shrinks to SiteServer.page(folder, url, html). The URL and StandardCharsets imports become unused here, as they do wherever the sibling tests import them. Files stays imported, probably for other uses such as creating temp folders. The new helper has to keep the same parsing and encoding, so getFile() still keeps any query, and UTF-8 must still cover the Chinese text. The existing tests already pin that down: they must pass unchanged, and any other tests that write pages by hand still need a look.